Each watermark and jigsaw screen builds its download path with a different storage helper. Some of those helpers may point at different directories. When they do, a template already downloaded from one screen is not found by another and is downloaded again. All screens that download mark files should agree on one storage location, so that a shared file name means one shared file on disk.

In JigsawFragment the download target is ImageFileUtil.getSaveDir(getContext()) plus the URL tail after the last "/". The other fragments and adapters use their own helpers: ImageStorage.getStorageDir, ImageUtils.getSaveDir and ImageFiles.getDir. The comments in this code promise that files with the same name share one local file. That only holds if all these helpers resolve to the same directory, and I can't assume they do. I'm routing every caller through StoragePaths.getMarkDir. It returns a "mark" folder under the external files dir, falls back to internal files when external storage is unavailable, and creates the folder before returning it. Patching each old helper to return the same value would leave four sources of truth, so a single helper is the better fix.

getMarkDir returns a File, not a String. The concatenation with File.separator still produces a string path through File's toString, so the naming rule is unchanged. The TextCell and CellFactory imports move to app.svg.core.cell along with the other files. A test should check that two URLs with the same tail resolve to the same path under getMarkDir, and that the directory exists before the download writes to it.